The table-creation SQL strings on FavoriteDao and UserDataTable use camelCase field names. This makes them look like mutable instance fields instead of fixed constants, and it fits badly with the cleanup going on in those classes. Rename them to constant-style names and update the database helper so that creating the tables keeps working exactly as before.

In onCreate, the helper builds each table by reading a SQL string and passing it to db.execSQL. These run in order inside a single try, so if one statement throws, the ones after it are skipped, and the exception is swallowed. The favorite, history and book strings are currently read from FavoriteDao.createTableSql, UserDataTable.createHistoryTableSql and UserDataTable.createBookTableSql. Those fields are being renamed to CREATE_TABLE_SQL, CREATE_HISTORY_SQL and CREATE_BOOK_SQL in their own classes, so the helper has to reference the new names or it won't compile. MessageDao.createTableSql keeps its old name for now, so I leave that reference alone.

I am only renaming references. The order of execSQL calls stays the same, and so do the inline SQL strings for the top news and download tables and the swallow-and-continue behavior. The SQL text itself should come over unchanged in the renamed constants; I still need to check that. Any other readers of the old field names elsewhere probably need updating too. A fresh-install test should confirm that the favorite, history and book tables all exist after onCreate runs.